The observer adapter classes that wrap a function as a LiveData Observer use vague parameter names like `obj` in `onChanged` and `equals`. The names should say what each parameter means: the emitted value, and the object being compared. Behaviour should not change, and readers should not have to guess the role of each argument.

FavoriteGroupsFunctionObserver forwards whatever `onChanged` receives to the wrapped `function`. Its `equals` returns true only when the argument is both an `Observer` and a `FunctionAdapter` and its function delegate is equal to ours under `Intrinsics.areEqual`. Both methods name their parameter `obj`, which says nothing about its role. I am renaming it to `value` in `onChanged` and `other` in `equals`, which are the usual names for these two methods. I am not touching any logic, the ternary form, or the doc comment.

The same adapter shape appears in several other observer classes, and in at least one plain `equals`, so I am applying the same names there to keep them consistent. Some constructors also take `function1`; I am renaming that to `function` where it occurs. A parameter rename in Java changes no signature, so callers are unaffected. No new test is needed, but the existing equality checks should still pass: two adapters around the same function are equal, and a non-adapter observer is not.